The translation screen's task handling is written against unclear short-named types such as c3.c_2, c3.l_2 and c3.o_2 instead of the public Google Play services Tasks API. That makes the code hard to read, maintain and test. It should use the standard Task types so the model-download-then-translate chain behaves the same but is understandable and testable.

Right now TranslationTaskListener implements c3.c_2. Its method a(c3.l_2) checks task.p(). On success it returns translator.translate(text). Otherwise it takes task.l() as the exception and wraps it with c3.o_2.c(...), falling back to a new Exception carrying the errorCaption string when the exception is null. Those calls almost certainly map to isSuccessful, getException and Tasks.forException, and the interface is a continuation from a Void download task to a String translation task. So I'll implement Continuation<Void, Task<String>>, rename the method to then, and keep the null-exception fallback exactly as it is.

I'm not taking on a wider redesign, because this is a type-level cleanup. The same conversion applies elsewhere: TranslationCompletionCallback becomes OnCompleteListener<Void>, and TranslationActivity's listener field and imports move to the gms types. Wherever this listener is chained with continueWithTask or similar still needs a look so the generics line up. A Robolectric test should pin down that a successful download leads to a translation and that a failed download surfaces an error.